The view binding class for the merchant queuing v5 item annotates its fields, constructor parameters and factory methods with short annotation types whose names say nothing. Its child-view lookups go through an unclear helper call, bo7.a. Anyone reading or calling the binding cannot tell which values may be null, and lint and Kotlin callers get no usable nullability information. Please make this binding use the standard AndroidX nullability annotations and the standard view binding child lookup. Its behaviour must stay the same: same IDs, same lookup order, same failure reporting. The other merchant item bindings are being aligned the same way.

Today ViewMerchantQueuingV5ItemBinding marks rootView, the icon and title fields, the private constructor, getRoot, both inflate overloads and bind with @ie4. The parent parameter of the three-argument inflate gets @Qh4. From where they sit, ie4 reads as a non-null marker and Qh4 as a nullable one. The parent can be null: the one-argument inflate passes null. Everything else is always present once a binding exists. In bind, each child is found with bo7.a(rootView, id), and the result is checked for null before the labelled break out of missingId.

The names carry the problem. Nothing reading this class, whether a person, lint or the Kotlin compiler, recognises ie4 or Qh4 as nullability annotations, so the contract is invisible. I replace them with androidx.annotation.NonNull and Nullable, keeping each one's position and meaning: NonNull wherever ie4 is, Nullable on parent. The lookup helper becomes ViewBindings.findChildViewById from androidx.viewbinding. That is the standard way a binding finds a typed child under a root, and it returns null when the ID is absent. That matches the null checks bind already does, so the control flow needs no change. The imports of the three unnamed types go, and the three AndroidX ones take their place.

One alternative the code suggests is to keep the existing types and add comments explaining them. That still leaves tools blind, so I'd rather use the recognised annotations. Another is to rewrite bind with plain findViewById and casts. That changes more than needed and drifts from the sibling bindings. The online shop and reservation item bindings, and ItemSearchshopBinding (which uses different short names), get the same treatment. Those classes should end up reading alike.

Edge cases stay as they are. If both children are missing, the icon ID is checked first, so that ID is the one reported. With attachToParent true, parent must be non-null; the inflate comment already says so and the code around it is untouched. Inflation still passes false to the inflater, so bind receives the item root. I should still check that androidx.annotation and the viewbinding artifact that provides ViewBindings are on the module's classpath. I also need to confirm that no other code imports the unnamed types because of this file. If nothing else uses them, they are probably removable later, but that needs a look.

A test should inflate the layout and confirm that bind returns both views with the right IDs and types. It should also remove the icon and check that the failure names the icon ID. Then it should remove only the title and check that the title ID is reported. A lint or Kotlin compile check confirming that parent is seen as nullable and the return values as non-null would pin down the nullability contract itself.